The platform helper class for newer Android APIs is built around a set of private wrapper types: SourceCollector, EffectWrapper, ColorFilterHolder, RuntimeShaderHolder with its NativeRuntimeShaderHolder subclass, DynamicRangeInput, CharSet, DynamicRangeEmpty and DynamicRangeProfileHolder. Callers working with Compose graphics and CameraX have to convert into and out of these types. The runtime shader entry point also fails if it receives anything other than the one concrete holder. I want these helpers to accept and return the standard Compose and CameraX types directly, with unchanged behaviour, so the glue code disappears.

Today the render-effect helpers take and return private wrappers. colorFilterEffect reads nativeColorFilter from a ColorFilterHolder and unwraps the source through getCachedEffect. It builds a RenderEffect color filter, chained to that source when one is present and applied to the content otherwise, and wraps the result in an EffectWrapper. runtimeShaderEffect casts its argument to NativeRuntimeShaderHolder to reach the shader, and the comment says any other holder fails the cast. chainEffects returns the second argument unchanged when the collector is null. Otherwise it chains the two effects, with the collector's effect as input. The dynamic-range helpers cast DynamicRangeInput to CharacteristicsWrapper. One reads the available profiles and returns a CharSet or DynamicRangeEmpty. The other maps the recommended ten-bit profile through ProfileMap.PROFILES.

The underlying need is that these wrappers duplicate types that Compose and CameraX already provide. Compose has its own RenderEffect and ColorFilter, with asAndroidRenderEffect and asAndroidColorFilter to reach the platform objects, and AndroidRenderEffect to wrap a platform effect. CameraX has CameraCharacteristicsCompat, DynamicRangesCompat and DynamicRangeConversions. Using those types drops a whole layer of holders. It also removes the unchecked cast in runtimeShaderEffect, because a platform RuntimeShader can be accepted directly.

I could keep the wrappers and add conversion methods on them, but that keeps two parallel type hierarchies alive for no gain. Instead I change the signatures. The color filter and shader helpers return AndroidRenderEffect, and chainEffects accepts and returns Compose RenderEffect. The null-collector rule and the chain order stay as they are: the newly given effect is the outer one, and the collector's output is its input. I keep the existing comments about these semantics and drop only the sentence about the failing cast.

In dynamicRangeProfiles, the current body has an unreachable inner SDK check that calls MixedFunctions.failWith. It sits inside a branch that already requires API 33. I am replacing the whole body with DynamicRangesCompat.fromCameraCharacteristics. I expect that function to handle the API level and the missing-key case and return CameraX's empty ranges, never null, but I should confirm that before relying on it. The doc comment changes to say that.

For getTenBitDynamicRangeProfile I keep the explicit key read through CameraCharacteristicsCompat.get, so a missing key still yields null. The unknown-value case now depends on whether DynamicRangeConversions.profileToDynamicRange returns null for a profile with no CameraX equivalent. The existing comment claims null for both cases, so I need to verify that before I rewrite it to say so. The method's return type becomes CameraX DynamicRange.

Every caller of these five methods has to move to the new parameter and return types. That means code that built ColorFilterHolder, NativeRuntimeShaderHolder or CharacteristicsWrapper, or that consumed EffectWrapper and CharSet. The wrapper classes are probably unused afterwards and could be removed, but that needs a look across the project. Tests should pin several things. chainEffects with a null collector must return the same instance it was given. Chaining must keep the collector's effect as the inner input. colorFilterEffect must work both with and without a source. On a device below API 33, or one reporting no profiles, dynamicRangeProfiles must return a non-null empty result. getTenBitDynamicRangeProfile must return null when the key is absent and map a known profile to the matching DynamicRange.